The hand-written view binding classes, such as DiversionsBinding, look up child views through an unclear helper, e3.a_2.a. Other bindings use a project ViewFinder, and some use R.ViewIds in place of R.id. Lookups should go through the standard androidx view binding helper in every binding. That keeps them consistent and readable, and the one-off utilities can then go.

In DiversionsBinding.bind, each required child view is fetched by calling e3.a_2.a(rootView, id) and casting the result, for example TextView, RecyclerView, FloatingActionButton and SwipeRefreshLayout. When a lookup returns null, control breaks out of the missingId block, and id still names the view that was not found. The helper's name says nothing about what it does, so I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the standard call for exactly this search. The contentLayout cast of rootView needs no lookup and stays as it is. So do the ordering of the id assignments and the null checks, which keep the missing-view message correct.

I am using the fully qualified call so that no new import needs sorting in. I am applying it to the sibling bindings too: CallDiversionBinding and LoginBinding also move from R.ViewIds to R.id, and PickContactFragmentBinding drops its ViewFinder import. I still need to check that the viewbinding dependency is on the classpath and that findChildViewById searches the whole subtree the way the old helper probably did. A test should inflate each layout and bind it, then remove one view and confirm that the exception names that view's id.